In StoreCourseAdapter.convert, the cast hot-course item is held in a variable named rowsBeanX. The name is misleading because the item is a single HotCourseBean, not a row collection. It should get a name that says what it holds, so readers of the adapter are not confused.

Right now convert checks whether the item is a MallHostbean.DataBean.HotCourseBean and casts it into a local called rowsBeanX. Glide uses that local to load the image into storehotcourser_iten_iv, with DiskCacheStrategy.ALL and the error drawable, and it also sets storehotcourser_iten_tvbt from getName(). The name looks like it was carried over from a different bean and says nothing about the type. I'm renaming it to hotCourseBean, which matches the class. It is a local rename only, and the Glide call, the cache strategy, the error drawable and the view ids all stay exactly as they are.

I'm also doing the same cleanup in the other adapters. There, cryptic locals like firstlive, itemall, dd and mm, plus the holder field tv_jiangshi, get names that say what they hold. Because the field type and the cast are unchanged, behaviour stays identical. No new test is needed. What has to hold is that the project compiles and that the hot-course rows still show their image and name.